The SSL-error callback in this fragment's web client takes its third parameter as an unclear type `q` from `b.a.b`. So it does not match `WebViewClient`'s real callback and probably never runs. The WebView should route certificate errors to this method, which cancels the load. The same holds for the other web screens.

Today the anonymous `WebViewClient` in `ResourceFragment1` declares `onReceivedSslError(WebView, SslErrorHandler, q)`, and `q` comes from the import `b.a.b.q`. That is not the framework signature. The method is only an overload: the WebView never calls it, and the `handler.cancel()` inside it never runs through this path. It also carries no `@Override`, so the compiler never flagged the mismatch. The `b.a.b.q` import may not resolve cleanly at all. That still needs a look.

The fix is to take `android.net.http.SslError` as the third parameter, drop the odd import, and mark the method `@Override` so the compiler enforces the signature from now on. The body stays `handler.cancel()`. `ClassAdActivity` and `ResourceFragment2` have the same pattern and need the same change, and I should search the project for other `b.a.b.q` uses. The `@Override` check gives a compile-time guarantee. A test should load a page with a certificate error and assert that the callback fires and the load is cancelled.